Tapping "select" on a saved payment card in the checkout card list writes the card's payment instrument id into the user token setting instead of recording it as the user's chosen card. That clobbers the value the rest of the app expects to find there, and the choice of card is never stored where it can be read back as the default. Selecting a card should store it as the preferred card and leave the user token alone. A missing id should still be stored as an empty string. The card list, the cancel/confirm delete dialog and the view-type handling should behave as they do now.

The payment card adapter builds two kinds of rows. View type 0 is the "add card" row on an ImageTextItemBindingBase. View type 1 is a saved card row on the buttons form binding. In onSelectClick the card holder first reports the click through viewModel.onClick(adapterPosition). It then calls RepositoryLocator.getSettingsRepository().setUserToken with the card's paymentInstrumentId, falling back to an empty string. The comment above it even describes this as storing the id "as user token". The setting is simply the wrong one. A card id is not a user token, and whatever reads the token later gets a card id. I want this call to write a preferred card id in the settings repository instead. I still need to check whether that setter already exists there or has to be added with its getter. I also need to find the code that reads the default card, so it reads the new setting. The empty-string fallback for a null id stays as it is, and the comment should say "default card".

While I'm in this holder, the rest of it leans on casts and opaque names that make mistakes like this easy to miss. onBind takes a bare RecyclerViewViewModel and casts it to PaymentCardViewModel. bindCard casts viewBinding back to the buttons form binding. The delete dialog casts viewModel again before calling onDelete. The store list adapter is moving to a RecyclerViewViewHolder that is generic over its binding and view model type. So I'll declare AddCardViewHolder as RecyclerViewViewHolder<ImageTextItemBindingBase, AddCardViewModel> and PaymentCardViewHolder as RecyclerViewViewHolder<ButtonsFormLayoutBinding, PaymentCardViewModel>. onCreateViewHolder then returns RecyclerViewViewHolder<*, *>. onBind receives a PaymentCardViewModel directly, and viewBinding and viewModel come out typed, so every cast goes away. The layout's binding class is now ButtonsFormLayoutBinding, so the import, the inflate target and the holder's constructor all take that name.

I could leave the casts and only fix the setting. But the base class signature is changing under every adapter, and an untyped override of onBind would no longer compile against it. So the typing is required, not cosmetic.

The delete dialog builder is created from a class whose name is unclear, androidx.appcompat.app.b_2.a_2, and is driven by single-letter methods b, q, e, n and j. I'll write it against androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setNegativeButton and setPositiveButton. I'm assuming the letters map that way because of their arguments: a boolean, the title string, the description string, and the cancel and yes labels with their listeners. The behaviour should be the same. The dialog cannot be cancelled by tapping outside, cancel dismisses it, and yes invokes onDelete on the typed view model if it is present.

Edge cases. A card without a paymentInstrumentId must still write "" rather than crash or skip the write. onClick must still run before the setting is stored, so anything observing the click sees the old state first. The inflate call keeps its numeric layout id 2131558943, which I'm not touching here. Any view type other than 0 or 1 should still throw, as the comment says.

Tests should pin down four things. First, selecting a card writes its id to the preferred card setting and leaves the user token untouched. Second, a null id is written as an empty string. Third, the delete dialog is non-cancelable and only the positive button triggers onDelete. Fourth, onCreateViewHolder returns an add-card holder for 0, a payment card holder for 1, and throws otherwise.